The UI helper code still depends on the old `theme` package (`AppColors`, `AppTypography`) and on several classes and members with unclear short names: okio buffer and byte-string internals, a private `okio.Options` constructor, and path-parsing helpers with opaque names. Other files now use the shared `app.ui.theme` colors and `Typography`. This file should do the same and use only public, readable library APIs. The aim is that it compiles against the current theme and library surfaces and is easier to maintain. Option-trie building, easing-path parsing and the look of every row must stay exactly as they are.

This file draws colors from `theme.AppColors` and text styles from `theme.AppTypography`. Its okio option builder calls byte-string and buffer members named `d()`, `i()`, `l(...)`, `u0`, `q0` and the field `b`, and it ends by calling the `okio.Options(array, trie)` constructor directly. The easing parser turns a "path(...)" string into a `Path` through `o6.c_2.E` and `H1.e_2.b`. These names are unclear and tie the file to non-public surfaces. Other files are already moving to `app.ui.theme.AppColors` and `app.ui.theme.Typography`, and to `androidx.core` helpers such as `TypefaceCompatUtil`, so this file should follow.

The theme move brings a change of type. In the sibling Java files, `app.ui.theme.AppColors.primary` is assigned to a `long`, so these colors are raw packed longs, not Compose `Color` objects. Every place here that passes a color therefore needs wrapping in `Color(x.toULong())`. That covers borders, the `color` argument of `Text`, the divider, and the colors handed to `getRowEndIcon` and `getFooterLogo`. The `Typography` members this file uses keep the names it already reads: `itemLabel`, `rowTitle`, `sectionTitle` and `footnote`. I also need to check that the name `Typography` does not clash with any Material `Typography` import elsewhere in the file.

For okio, the public equivalents are straightforward. `d()` becomes `size`. `i(n)` becomes `getByte(n)`. The three-argument `l(0, prefix, len)` becomes `rangeEquals(0, prefix, 0, prefix.size)`, where the extra `0` is the offset into `prefix`. On the buffer, `u0` becomes `writeInt`, `q0` becomes `writeAll`, and the field `b` becomes `size`. The trie layout, slot arithmetic and all the `require`/`check` messages stay unchanged. That means "the empty byte string is not a supported option" and "duplicate option: …" still fire in the same places.

The constructor is the harder part. `Options` does not expose its constructor publicly, so I switch to `Options.of`. The empty case becomes `Options.of()`, which I expect yields the same header-only trie with 0 choices and a -1 prefix index; I should confirm that. The general case becomes `Options.of(*copy)`. `Options.of` builds its own trie, so the one assembled locally in `trieBytes` no longer reaches the result. It still serves as a check through its `require`s, but whether to keep building it deserves a later look. I am not replacing `buildTrieRecursive` in this change, to keep the edit a pure API swap.

For the easing path, `androidx.core.graphics.PathParser.createNodesFromPathData` and `nodesToPath` are the public pair that match what the current calls do. I keep the existing try/catch, which rethrows as "Error in parsing $pathData" with the original exception as the cause. The `substring(5, length - 1)` that strips "path(" and ")" also stays.

Tests should show that options built from a mixed list choose the same caller indices as before. They should cover prefix options listed before and after their longer forms, duplicates, and an empty input. An empty option must still be rejected. A malformed easing path must produce the wrapped message. Colors should render the same ARGB as before the theme move, which would catch any sign problem in the `toULong()` conversion.